Saving a free crop over the original image file can leave stale bytes from the old file at its end, because only the front part gets overwritten. The saved file should hold exactly the new image and nothing after it, so size and validity stay correct.

In the free-crop flow of `CropImage`, the user can rotate the image and then save the cropped frame back to the same file. Decoding still works, so a check on pixels alone would pass. But when the new encoding is shorter than what was on disk, the old tail probably stays in place. The likely cause is that the save path opens the existing file for writing without truncating it, or writes through something like a random-access handle. I still need to look at the save code to confirm. The fix I want is to make sure the file ends exactly where the new image ends. Writing through a plain truncating output stream is simpler than deleting the file first or writing to a temp file and renaming it.

In `freeCropSavesTheFrameOfTheTurnedImage`, I append 4096 zero bytes to the source PNG so the old file is certainly longer than any output, whatever the crop size. After the save, the test should check that the file length equals the index of "IEND" plus 8, which is the chunk tag plus its 4-byte CRC. That pins down the truncation, and the existing pixel assertions stay as they are.